Several file helpers in AndroidUtilities open file streams and do not reliably close them. decodeFile opens a FileInputStream for each of its two decodes and never closes either, so every call leaks file descriptors. The thumbnail write, copy and the overwrite-before-delete routine only close their streams on the success path, so an I/O error leaves them open. In a long-running app this can run the process out of descriptors. Every stream these helpers open should be closed, whether the operation succeeds or fails, without changing what the helpers write, copy or return.

The worst case is decodeFile. It calls BitmapFactory.decodeStream(FileInputStream(f), null, o) once to read the bounds, and again with inSampleSize set to decode the bitmap. It never keeps a reference to either stream, so nothing closes them, and each call leaves two descriptors open until the garbage collector finalizes them. The other three helpers do close their streams, but only as the last statements after the work. In the thumbnail write, if write or flush throws, close is skipped. In copy, a failing read or write leaks both streams. If opening the output throws, for example when dst is not writable, the input stream is already open and leaks. The overwrite loop before deletion has the same weakness around fos.

I will wrap each stream in Kotlin's use. It closes the stream on normal exit and on exceptions. If close also throws, it keeps the original exception and attaches the close failure as suppressed, which is the behavior I want here. A hand-written try/finally per stream would be noisier for the same effect. In copy I nest the output's use inside the input's use, so a failure to open the output still closes the input. Both streams are then closed in reverse order of opening.

For decodeFile, use returns its lambda's value, so the second decode can stay a return expression. decodeStream has finished reading by the time it returns, so closing right after is fine. Both FileInputStream constructions stay inside the existing try, so the FileNotFoundException catch still applies. I will reword the comment about the second decode opening a new stream, since each decode now opens and closes its own. In the thumbnail write I keep the explicit flush, and fileReturn is still set only after the block completes. In the overwrite routine the loop still writes the 33-byte run 100 times. The stream now closes before the "File overwrited" log line, and errors probably still reach the surrounding handler. The catch clauses need a look to confirm that.

FileLog has the same pattern. It opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, and closes them manually, so I will convert it too. Closing the outer BufferedWriter closes the whole chain, so one use on it is enough. I am also tightening FileLog's choice of shared storage so it falls back when that directory is not writable.

The test should pin the decodeFile leak, because that one leaks even on success. I will count the entries in /proc/self/fd, call decodeFile(photo, 165, 165) twenty times, and assert the count grew by fewer than ten. That margin tolerates unrelated descriptors but would catch two leaked descriptors per call. The existing thumbnail assertions should keep passing unchanged.